The order list screen still talks to the backend over plain http, and so do several login, chat-money and team-money calls. All of these requests should go over https like the rest of the app. The backend tests should fail if any flow slips back to http.

In NewMyOrderActivity, every request is built with RxNoHttpUtils and a hardcoded "http://api.example/nl_service/..." URL. That covers queryCommodityOrder, deleteCommodityOrder, updateCommodityOrderStatus, queryCommodityOrderIntegralGenerateAward and queryCommodityOrderForintegral. The login, red-packet, transfer and receivables screens probably follow the same pattern. Pulling the base URL into one shared constant would be tidier. But each activity spells out its own literal, so that would touch far more code than the need calls for. I'll switch the scheme in each literal to https and keep everything else about the requests as it is.

The tests need to pin this down. The test backend has to remember which scheme each endpoint path was last called with, probably through a small static helper on BackendServer, so a test can assert "https" per path. In OrderTest, the check belongs right after waitShows(orders, "订单台历"). By then queryCommodityOrder has been issued, and asserting earlier could read a stale or missing value. Because it reports only the latest call to a path, each assertion has to sit after the step that triggers that endpoint, just as the login flow checks userLogin again after the relaunch.